The account screen tests check that the invited-user list loads its rows. Nothing checks that a user on the invite courtesy page can get there by tapping the "邀请明细" entry in the title bar. If that link breaks, nobody notices. I want a test that taps that title-bar entry and confirms it opens the invited-users list.

Today AccountScreensTest opens InviteDetailsListActivity directly and asserts that its RecyclerView shows "用户0002". It never goes through InviteCourtesyActivity. So the navigation from the invite page is not covered. The wallet test is getting the same kind of title-bar check for "购买历史", and I want the invite page to match it. I'll log in as 13800000001, open InviteCourtesyActivity, and look up the title bar by R.id.titleBar. The right-hand entry in the title bar is probably not a view with its own id I can rely on. I'd rather find it by its visible text using findViewsWithText with FIND_VIEWS_WITH_TEXT. That needs imports for View and ArrayList.

After clicking the first match, the test should assert that shadowOf(invite).getNextStartedActivity() targets InviteDetailsListActivity by class name. That pins down both that the label "邀请明细" is present and that it routes correctly. If the text is missing, button.get(0) throws. That is an acceptable failure signal here. This activity starts fresh, so unlike the wallet case I don't need to clear earlier started activities first.